On the account edit screen, tapping delete immediately navigates to the delete-account flow and deletes a contact, before the user has confirmed anything. Delete should instead only open a confirmation dialog first. Separately, the camera capture URI is lost on recomposition, so taken photos may not be picked up.

Right now onDeleteClick in AccountEditRoute does three things at once. It calls navigateToDeleteAccountStep1(), sets showDeleteDialog to true, and calls contactViewModel.deleteContact with contact?.sid or 0L. So the user is taken away from the screen and a contact is deleted before any dialog can be answered. A null contact even sends 0L to delete. I'm reducing the handler to one step: set showAccountDeleteDialog to true. Navigation then belongs to that dialog's confirm path, and I still need to check that the dialog is declared as remembered state and that its confirm action calls navigateToDeleteAccountStep1(). I also need to see whether deleteContact and showDeleteDialog are still used anywhere else.

imageUri is a plain local var, so it is reset to null on every recomposition. The TakePicture result callback can therefore read a null URI. I'm making it remember { mutableStateOf<Uri?>(null) } so it persists across recompositions. Tests should check two things. Tapping delete shows the dialog without navigating or deleting. A captured photo's URI reaches the result handler.